In the money transfer flow, the mobile number typed on the transfer screen is stored and passed around under the name "senderMobile", though it is the number being looked up as the other party to the transfer. The name misleads anyone reading the code. It should say what the value holds, and the transfer must behave exactly as it does now.

Today TransferActivity copies the text from editmobile into the public static senderMobile on every accepted tap, which needs a non-empty number of at least 10 characters. It then calls getAgentDetails with that value. Later, TransferOTP's click handler passes TransferActivity.senderMobile as the first argument to walletConfirm, which sends it to apiService.walletConfirm together with the amount, agentEmail and the OTP. The value is the number entered to find the counterparty, so it is the receiver's number. The name senderMobile is simply wrong.

I am renaming it to receiverMobile everywhere: the static field and the doc comment in TransferActivity, the handler, and the walletConfirm parameter and its use in TransferOTP. Renaming only the local parameter would leave the misleading public field, which is read across activities, so both change together. Nothing else changes: the same string still reaches apiService.walletConfirm in the same position. Any other code that reads TransferActivity.senderMobile still needs a look, but the compiler will flag it. A test should check that the number typed on the transfer screen is the one handed to walletConfirm.